Running external programs through the shell helper has three problems. Arguments such as a user-chosen encryption password are pasted into a bash command line, so a value containing quotes, spaces or `$` gets mangled before it reaches the program. A command that writes a lot to stderr can hang forever. And a command that fails to start, or whose wait is interrupted, leaves a result that may look successful. I want a way to run a program with its arguments passed exactly as given, with no shell involved. Output reading must never deadlock, and failures must give a non-zero exit code.

Today `RunShellCommandFull` always builds `/bin/bash -c command` through `GetShellProcess`. Callers that need to pass untrusted or arbitrary text, like the VeraCrypt calls that embed `--password="%s"`, have to format it into one string and hope the quoting holds. Any quote or dollar sign in the password changes what bash hands to the program. The fix is to run the program with an argument array. `RunShellCommandFull` then becomes a thin wrapper that delegates to a new varargs method with `"/bin/bash", "-c", command`. The old `GetShellProcess` can go, since `new ProcessBuilder(command)` covers it. I prefer this to escaping the password for bash. Escaping is fragile, and the argument-array form is the natural shape `ProcessBuilder` already offers.

`SetShellResultStringOutputs` reads stdout to the end and only then reads stderr. If the child fills the stderr pipe first, it blocks writing while we block reading stdout, and neither side moves. I'll drain stderr on its own thread with a `FutureTask` while the current thread reads stdout. I'll collect the stderr result with Guava's `Futures.getChecked(..., IOException.class)` so a read failure still surfaces as the `IOException` the method already declares. That choice needs Guava on the classpath, which should be checked. A plain `ProcessBuilder.redirectErrorStream` would also avoid the deadlock, but it would lose the separate stdout and stderr that `ShellResult` keeps.

The error paths are weak. On `InterruptedException` the code only logs. The child keeps running, the interrupt flag is swallowed, and the exit code stays at whatever `ShellResult` defaults to, probably zero. On `IOException` it is the same. Callers like the formatter test `ExitCode() != 0`, so a command that never launched could pass as success. In both the new method and `RunScript`, I'll destroy the process, restore the interrupt flag, and set the exit code to -1. The IOException path will also set -1. Log messages have to join the array with spaces now that `command` is a `String[]`. That still writes the full command, arguments included, so callers with passwords should log only the program name themselves, as the formatter's new array overload does.

Tests should cover several things. A command that writes far more to stderr than a pipe buffer holds must finish. An argument containing spaces, quotes and `$` must reach the program unchanged. A nonexistent executable must yield exit code -1. And interrupting the waiting thread must leave the interrupt flag set and report -1.